Two places in the test support code reach into Compose's `AndroidUiDispatcher` by reflection: the Robolectric lifecycle plug-in that resets the dispatcher between tests, and the compose-state diagnostic in `Start`. Each has its own copy of the field lookup. The diagnostic copy also skips the "has it been created yet?" check, so reading state can create the process-wide dispatcher as a side effect. I want one shared way to find that dispatcher and its private fields, and I want the diagnostic to stop creating it.

Today `onSetupApplicationState` in `ComposeDispatcherRestart` does the following. It reads the static `Main$delegate` lazy and returns early if that lazy is not initialized. Otherwise it pulls the `AndroidUiDispatcher` out of the context's `ContinuationInterceptor` slot. If `scheduledTrampolineDispatch` is set, it runs `performTrampolineDispatch`. Then, under `lock`, it clears `toRunOnFrame` and resets `scheduledFrameDispatch`. All of the field access goes through a local `field` helper. `composeState` in `Start` repeats the same lookup but calls `main.value` directly, with no `isInitialized` check, so it can force the dispatcher into existence.

I'll move the class handle to a private top-level `type`, so `getDeclaredMethod` in the plug-in keeps resolving. I'll add two internal top-level functions next to it. One returns a field made accessible by name. The other returns the dispatcher, or null if no composition has made it yet. `composeState` can then call these through the `testsupport` package. Internal top-level functions are the lightest option: I don't need a new object, and they stay inside the module. The plug-in keeps the same early return, written as an elvis on the null result.

The edge case is the uninitialized lazy. The plug-in must stay a no-op in that case. The diagnostic's `!!` will throw inside its existing `runCatching` rather than creating the dispatcher. Tests should check three things:
- the plug-in does nothing before any composition;
- after a composition with a pending frame, it empties `toRunOnFrame` and clears `scheduledFrameDispatch`;
- calling `composeState` first does not initialize `Main`.